The self link on a process definition node is malformed. The definition key is glued straight onto "rest", so a key of 5 gives ".../rest5/nodes/...". Clients that follow this link land on a path that does not exist. The link should read ".../rest/5/nodes/...".

In the ProcessDefnNode constructor, the self Link is built by concatenating "/SASStressTestingWorkbench/rest", the result of getProcessDefnKey(), "/nodes/", and getProcessNodeId(). The comment above it even documents the result, ".../rest5/nodes/..". Because there is no separator between "rest" and the key, the key ends up fused into the "rest" segment. The media type and the "GET"/"self" attributes look fine. Only the path is wrong.

The smallest fix is to add the trailing slash to the "rest" literal and update the comment so it describes ".../rest/5/nodes/..". I am not switching to a URI builder, because the other segments are already plain concatenation. If the key or node id is null, the link will still contain "null". That behaviour is unchanged, but it may be worth a look later. Other links elsewhere in the project probably follow the same pattern and should be checked. A test should build a node with key 5 and assert that the self link's href is exactly "/SASStressTestingWorkbench/rest/5/nodes/" followed by the node id.